In AuthUserListActivity, the method that sets up the list, sort button, title bar and master row is called isTopActivityOwnPackage. Its own comment warns that the name is misleading. It should get a name that says what it does, so onCreate reads clearly and nobody expects a package check.

Today onCreate in AuthUserListActivity reads the jump_from extra, calls setContentView, and then calls a private method named isTopActivityOwnPackage. That method does no package check. It finds the auth_user_list ListView, attaches userAdapter and itemClickListener, and sets up the sort button, title bar and master row. The master row only shows when masterUser is set. Its javadoc begins with "Despite its name", which admits the mismatch. The same two names, isTopActivityOwnPackage and registerScreenOffReceiver, are misused across several sibling activities. So I am renaming by purpose throughout, and here the purpose is plainly view setup.

I will call it initViews, the name I am using for the view-setup methods in the other activities, and update the single call in onCreate. The method stays private, so no caller outside this class can break. Behaviour must not change at all. It still has to run after setContentView, and the masterUser guard stays as it is. The "Despite its name" wording in the javadoc is stale after the rename and should be tidied. A test only needs to confirm the activity still builds its list and title bar on create.